When the custom query screen is recreated, for example after a rotation or after the process is restored, it stacks a second list fragment on top of the one the system already restored. The presenter then drives only the new fragment. The screen should reuse the existing fragment so there is exactly one list, wired to the presenter.

Today onCreate in CustomQueryActivity always calls CustomQueryFragment.newInstance() and addContentFragment, even when savedInstanceState is non-null. The FragmentManager has already brought back the previous CustomQueryFragment in the content container, so we get a duplicate. The CustomQueryPresenter is built with the new instance, which leaves the restored one orphaned. It probably has no presenter and shows stale or empty state underneath.

I plan to ask fragmentManager.findFragmentById(R.id.contentFragment) first, and only create and add a new fragment when that returns null. Either way the presenter gets whichever fragment is live. I'm keying this off the container id rather than a savedInstanceState check because it also covers any restore path, and it is probably the id addContentFragment uses; I still need to confirm that. The cast assumes only a CustomQueryFragment ever lives there. The early return for a missing type stays before this. A test should recreate the activity and assert that exactly one CustomQueryFragment exists and that it is the presenter's view.